The audio helper can crash or get stuck. Stopping playback when no player exists throws a null pointer exception. If recorder preparation fails, recording is started anyway. If stopping the recorder throws, the recorder is never released and the stop message is never sent, so the UI stays in the recording state. Failures should leave the helper clean, and the UI should always be told when recording stops.

Right now releasePlayer calls player.release() without checking for null. A second stop, or a stop before anything has played, dereferences a null player. In the start-recording path, exceptions from recorder.prepare() are printed and swallowed, and then recorder.start() is still called on a recorder that failed to prepare. That call will probably throw too. In stopRecording, release, the null assignment and the stop message all sit inside the same try block as stop(). Stopping a MediaRecorder that has captured nothing commonly throws, and when it does the recorder leaks, stays assigned, and the handler never gets stopWhat.

I'll guard releasePlayer with a null check and still send the stop message either way. I'll move start() into the try. On either exception I'll release the recorder, null it, and return without sending the start message, so the UI doesn't think recording began. In stopRecording only stop() and the listener/preview calls stay inside the try. Release, clearing the field and sending stopWhat move after the catch so they always run. Tests should cover three cases: a double releasePlayer call, prepare throwing (no start message, recorder null), and stop throwing (recorder released, stopWhat still delivered).